In the match-success popup, the two avatar GIFs are loaded through a Glide chain whose disk-cache call has an unclear one-letter name, `r`, instead of the library's named method. I want readable calls that build against Glide's public API, without changing how the avatars load or cache.

Right now the popup calls Glide.with(context).load(...) on model.getMyAvatarGif() and model.getOtherAvatarGif(). It passes DiskCacheStrategy.ALL through `r(...)` and then calls into(meAvatar) and into(otherAvatar). The argument makes it clear this is meant to be the disk-cache setting, so the fix is to spell it `diskCacheStrategy(DiskCacheStrategy.ALL)`. The rest of the chain stays as it is. I could route these loads through a shared image helper, but that would change more than is needed. The direct Glide.with chain already reads fine once the names are right, and it keeps behaviour the same.

This isn't only about this popup. The same short names (r, h, p, p1, K0, and the ImmersionBar chain) show up in other popups, dialogs and adapters, and all of them need the same renaming. If I fix only some, the build may still fail. I'm not adding null or empty-URL checks here; those cases keep whatever handling Glide gives them today. A check should confirm that the popup builds, that both avatars still appear with the full disk cache, and that the delayed 2000 ms callback and the match text are unaffected.